Test setup still signs riders in through the rider module's own SignedInToken helper, while the app now takes login state from the foundation SDK's LoginService. Tests should sign in and out through the same login service the app uses, so test state matches production and no session carries over between tests.

Right now TestBackend.start points HttpRpcClient at a local BackendServer and calls SignedInToken.signIn with either "rider-token" or an empty string. stop() resets RiderRepoFactory and releases RiderRpcManager but never clears the sign-in. Since login is moving to the foundation LoginService, the token the RPC layer reads probably comes from there. A token planted through SignedInToken would then no longer reach requests, and it would fail to cover the signed-out case. I could keep SignedInToken as a thin wrapper, but that leaves two ways of signing in. Instead I sign in through LoginService.getInstance().signInForTest with a uid, the token and a phone number.

LoginService is a process-wide singleton, so stop() also has to call logout(null). Otherwise one test's session leaks into the next. I make the same switch in BackendEndpointsTest and RiderRpcManagerTest, including the empty-token case that checks token-invalid errors. Tests should pin down two things: signed-in calls carry "rider-token", and an empty token still raises the invalid-token error.